The check that looks for a tax-credit code among the RU excess rows accepts three candidate codes, but only the first two ever match. A row holding the third code is reported as missing. Any of the three codes should count as a match.

The method loops over the rows from prima_riga_eccedenze to ultima_riga_eccedenze. For each row it builds the field key from "RU", the row number, "001" and the module number padded by Util.formNum(8, numMod). It then compares the trimmed value with codice1 and codice2, and returns true on the first hit. codice3 is passed in but never compared, so a row whose code equals only codice3 falls through and the method wrongly returns false. The fix is to add codice3 to the same OR chain. I could collect the codes into a set, but one more comparison keeps the method consistent with its current shape. The doc comment must change too, since it states that codice3 is ignored.

A null codice3 is harmless, because String.equals(null) returns false. An empty codice3 is a concern: it would match blank cells, since values are trimmed. I probably need to check what callers pass when they have no third code. A test should show three things: a row holding only codice3 now returns true, codice1 and codice2 still match, and a range with none of the codes returns false.